The calendar view model writes every debug and error log line with the tag typed out by hand as the literal "CalendarViewModel", repeated across the broadcast receiver, settings collection, calendar and event loading, free-time calculation, selection toggling, initialization, and select/deselect-all. A typo in any one copy would quietly split that line off from the others in logcat filters, and renaming the tag means editing every call. The tag should be defined once and used by every log call in the file. The text that appears in logcat must stay "CalendarViewModel", so existing filters keep working.

Right now every Log.d and Log.e call in CalendarViewModel passes the string literal "CalendarViewModel" as its first argument. That covers the calendarChangeReceiver's onReceive, the settingsFlow collector, the method that syncs selection flags from saved settings, loadCalendars, loadEvents, the free-time metric calculation, the toggle handler, initialization, selectAllCalendars and deselectAllCalendars. Each copy is its own literal. Nothing ties them together, and the compiler can't catch a misspelled copy. That is the real problem. Behaviour is fine today, but the tag is duplicated knowledge, and a slip in one place would make that message disappear from a "CalendarViewModel" logcat filter without anyone noticing.

The fix is to declare the tag once as a constant named TAG, with the value "CalendarViewModel", and pass TAG everywhere the literal appears now. I'm keeping the value exactly the same, so logcat output doesn't change and nobody's saved filters break. SettingsViewModel gets the same treatment with its own TAG. TaskViewModel uses a more specific name, TASK_VM_TAG. That is probably meant to avoid a clash if the tags end up as top-level declarations in a shared package. Where CalendarViewModel's TAG lives, companion object or file-private top-level, needs a look against how the other two end up declared. A non-private top-level TAG in two files of the same package would not compile, so I'll make it private or put it in a companion.

I considered wrapping Log in a small helper that supplies the tag automatically, or using a logging library. Both are bigger moves than the problem warrants, and they would change call sites in ways that make this sweep harder to review. A plain constant is the usual Android pattern and keeps each call readable. Deriving the tag from the class name by reflection is another option, but it adds runtime cost and can change if the class is renamed. A fixed string is more predictable for filtering.

The multi-line Log.d calls in the free-time calculation only need their first argument swapped. The string concatenation of the message bodies stays exactly as it is. Messages that interpolate values, like the selected calendar IDs and sizes, are untouched apart from the tag. Error calls keep passing the exception as the third argument, so stack traces still appear under the same tag.

The change needs nothing beyond declaring the constant. No control flow changes: the catch blocks still fall back to loadEvents or loadCalendars as they do now, and the early returns in loadEvents and loadCalendars and the empty-list guards in select and deselect stay put. One thing to check once I'm done is that no literal "CalendarViewModel" is left anywhere in the file, including in any log lines outside the sections I touch. While I'm in this area, the TimeHorizonProgressBar still uses its own literal tag. I'll leave that for now since it's a composable, not a view model.

There's little behaviour to test. The useful thing to pin down is that the tag's value stays "CalendarViewModel". A small unit test could assert that, and if the project uses Robolectric's ShadowLog, a test could trigger something that logs, like deselectAllCalendars with an empty calendar list, and check that the entry is tagged "CalendarViewModel". Beyond that, the build compiling and existing tests passing is enough evidence that nothing else moved.